Row measure policies are obtained through several different local helpers across the Compose screens, with names like RowLayouts, RowLayout, yo3 and CalendarStateFactory, and they do not agree with one another. Every screen that lays out a row should get its measure policy from the standard Compose foundation layout entry point. That makes the code consistent, easier to read and easier to maintain.

In this roster editor component, the checkbox row builds its policy through RowLayouts.rowMeasurePolicy. It passes Arrangements.start, the centre-vertical alignment, the composer and the flag value 48. Other screens do the same job through differently named wrappers. Some are called rowMeasurePolicy and some are called measurePolicy or a, and some helpers have names that are unclear, such as CalendarStateFactory or yo3. The call pattern is the same everywhere, so I read these as thin aliases of one row-policy routine. I will point each call site at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and leave the arguments untouched.

Here I swap the import and the single call. The surrounding composite-key hashing, locals lookup and node setup stay as they are. I keep the policy in a RowPolicy-typed local. Whether RowKt's return type still fits that declaration needs a look; if it doesn't, the local should become MeasurePolicy, as the other screens use. The edits in the sibling files follow the same pattern. After that I should check whether RowLayouts still has any callers. A compile check, plus a UI test that the checkbox row still lays out its children centred vertically, would pin the behaviour down.